Clean up the preferences helper so it reads clearly without changing what it does. Parameter and local names such as `whatis`, `gON` and `jSon` are hard to follow. The cache-directory method returns a hard-coded path string that repeats a path the method already holds, so the two could drift apart and the caller could get a directory that was never created. The logging code also builds a string it does not need. Stored profiles, the cache path and the log output should behave exactly as they do now.

Today `setVpnProfile` and `getVpnProfile` take a key called `whatis`, and the getter uses locals named `gON` and `jSon`. I rename these to `key`, `gson` and `json`. The getter still reads the string with an empty default and returns null when it equals "" under `equalsIgnoreCase`. Otherwise it returns the Gson result directly instead of going through a throwaway local, so malformed JSON still makes `fromJson` throw. The setter still calls `commit()` synchronously.

The cache-path method creates its directory with `mkdirs` when needed, but then returns a separately spelled-out literal built on `Environment.getExternalStorageDirectory()` and a package-specific path. Returning `rootPath`, which the method already holds, removes the duplicated literal. I need to confirm that `rootPath` carries the same value, including the trailing slash, because callers probably concatenate file names onto the result. If it does not match, the returned string changes, so this is the one spot where behaviour could shift. In the logging method, `resultString` is just `"" + dir`. `File.toString()` returns `getPath()`, so passing `dir.getPath()` to `write` gives the same argument. The existing comment about what that call does stays accurate.

The public method signatures keep the same types and order, so callers need no edits. Tests should check that a profile saved with `setVpnProfile` round-trips through `getVpnProfile`, and that a missing key and an empty stored value both return null. Another test should check that the cache-path method returns exactly the string it returned before.